The mask click handler, and other editor screens, still fetch the editor's selected layer through an explicit getter call. Once the editor exposes the selection as a property, these callers should read it that way, with all mask behaviour unchanged, so the code builds and stays consistent.

In this listener, the eraser-style branch and the restore branch each ask editorView for the selected layer. When there is one, they set its mode to 3 or 4 and then invoke onModeChangedListener with the same value. The last branch reverses the mask on the selected layer and always calls refresh. The editor view probably now exposes the selection as a selectedLayer property and no longer offers the getSelectedLayer() call, so each of these reads has to become a property read. I keep the safe-call chain so that a null editorView or an empty selection behaves as before.

The same edit is needed in the mask, text, stroke, underline and sticker fragments and in the shape-mask callback. Other callers probably need a search as well. Tests should confirm three things. With no selection, only the button selection states change. The else branch still refreshes. On the mode branches, the mode is assigned before the listener fires, so the listener sees the new value.